When an activity picture is uploaded, its storage key is built only from the month folder and a 14-digit timestamp. Two uploads in the same second therefore get the same key, and one image overwrites the other. Each upload should get a unique key.

The upload handler sets `png` to "jybpic/activity/" followed by a yyyy/MM folder in the device time zone, then `datetime`, which is `sdf.format(new Date())`, then ".png". The comment beside it says the file name uses GMT+08. The timestamp has 14 digits, so it only resolves to the second. Two users, or one user tapping twice, within the same second produce the same key. The put then probably replaces the earlier object, and both activities end up pointing to one picture.

Adding a random part to the file name is the smallest fix. I'll keep the timestamp so keys still sort by time and stay readable, and append an underscore and `UUID.randomUUID()`. A counter or millisecond precision would still collide across devices. A UUID needs nothing beyond a `java.util.UUID` import. The month folder stays as it is, and I'll update the comment to describe the new layout. Code that parses the key back into a timestamp would need checking. A test should confirm that two keys built in the same second differ and still match the layout.